The Wi-Fi provisioning form component (GenComponentsYkProvisionWifiFormYkProvisionWifiForm) exists as a class, but nothing exposes it as a registrable component. Pages that use it, and the framework when it resolves components, need a ready-made component definition to refer to, the same way pages are referenced. Without one, the form cannot be registered or mounted. It should be usable like any other component in the app.

Today the file declares GenComponentsYkProvisionWifiFormYkProvisionWifiForm as a VueComponent. Its companion holds static settings, such as the components map initialised with _uM(), and probably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a setup function, since the definition I'm writing reads all of these. Nothing at top level wraps the class in a CreateVueComponent. Anything that expects a component definition therefore has nothing to point at. The pages I'm updating alongside (guest index, familys index and add, login pages, wode index, payment result) get the same top-level value, so I'm following one pattern across the project.

I'll add a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It passes the class's Java class, an options factory, and an instance factory. Two things differ from the pages. The type is "component" rather than "page". The instance factory calls the constructor with only the instance and drops renderer, because this class extends VueComponent, not Page. That constructor signature is something I still need to confirm. The setup lambda casts the generic VueComponent down to the concrete class before delegating. Any parent that registers this form in its components map should probably reference the new value, and that still needs checking. A test should mount the form through the definition and check that its props, emits and styles resolve, and that setup runs on the right instance.